The Tomcat 4.0 server-configuration property classes in this package reach the Service and Host beans and the node's data object only through double casts such as ((BaseBean)((Object)this.service)) and ((XMLDataObject)this.node.tdo). The casts clutter every getter and setter and hide what the code does. They also defeat compile-time type checking, so an API mismatch would fail at runtime, not at build. Please make these classes call the bean and data-object methods directly, with behaviour unchanged, and drop the imports that become unused.

Each property class, ServiceNameProperty here and its siblings for the Engine name, defaultHost and appBase, reads and writes attributes by casting its typed Service or Host field up to Object and then down to BaseBean before calling getAttributeValue or setAttributeValue. It also casts node.tdo to XMLDataObject before calling getDocument(). The round trip through Object is unclear. It probably exists only because the typed classes were not trusted to expose these methods. Since the field types already carry that API, the casts add nothing, and they turn any future type mismatch into a runtime ClassCastException.

So I call this.service.getAttributeValue("name"), this.service.setAttributeValue("name", string) and this.node.tdo.getDocument() directly. I still need to confirm that Service and Host extend BaseBean, or at least expose these methods with the same signatures, and that the declared type of tdo has getDocument(). Otherwise the code will not compile. I prefer this to one shared cast helper because a helper would keep the untyped path alive. With the casts gone, the BaseBean and XMLDataObject imports are unused and can be deleted. The same cleanup applies across the sibling property classes in this package, and possibly others I have yet to check.

Behaviour must not move. The Service is still matched by its pre-change name in the ElementAttrInfo path. The bean is renamed only when XMLJ2eeUtils.changeAttribute reports success, and only then is the node marked dirty. A test should pin down a few things: a rename updates both the DOM and the bean; a failed DOM change leaves the bean unchanged and the node clean; and getValue returns the stored name, including null when the attribute is absent.